LDAP search results from the context carry only the requested attributes. They give no usable handle on the matching entry itself, so a caller who wants to keep working with a found entry has to look it up again. Each search result should expose the matched entry as a directory context, alongside its attributes.

Today the test takes a search result only for its attributes. Searching ou=people for sn=Jones with telephoneNumber as the sole returned attribute yields one attribute. Nothing checks what the result's object is, and the search path probably does not populate it with anything useful. The fix belongs in the search implementation, which probably builds each result from the entry's name and attributes. It should also attach an LdapCtx bound to that entry, so that getObject() returns a context callers can navigate from. I'd rather build the context from what the search already returned than issue a second lookup per result. That probably requires objectClass among the returned attributes, and it is why the test now asks for objectClass too.

The test should pin down several things. With telephoneNumber and objectClass requested, getObject() is an instance of LdapCtx. The attribute set holds exactly two attributes, so requesting objectClass for the object's sake doesn't leak extra attributes. telephoneNumber still reads 555-0202. The existing name-listing assertions for one-level and subtree searches should keep passing unchanged.